The search forecast view model still relies on the old forecast item type and the old highlight helper. The rest of the search module is moving to shared types and naming. The forecast list should produce the same highlighted suggestions, using the search package's forecast word type and the common keyword highlighter, so the search screens stay consistent.

Right now SearchForecastViewModel exposes forecasts as a list of ForecastItem. It builds each entry by wrapping the item title in HighlightText and highlighting the keyword with a ForegroundColorSpan in highlightColor. It then sets the item's typeText as a tag only when item.type is "class"; every other type gets null. Around it, SearchViewModel, SearchHomeViewModel and the result fragment now use com.jz.jzdj.search.vm types and KeywordHighlighter from com.lib.common.util. So this view model should produce ForecastWord, and its tag field is now called cateName.

I'll swap the imports and the LiveData element type, use KeywordHighlighter with the same highlight call, and pass the type text as cateName. The "class"-only condition, the null for everything else, and the skipping of null titles through mapNotNull all stay as they are. Observers of forecasts, probably the forecast fragment or adapter, still need a look, because they read tag and must read cateName instead. A test should check that keyword spans land on matching text and that cateName is non-null only for "class" items.